The worker-factory wiring still goes through two unclear one-off types, gp3 and sv3, where standard types would serve. Because of them, nobody can tell what the BackupWorkerFactory provider or the worker-name map actually are. The wiring should use ordinary, recognisable provider and map types, so it is readable and other code can use it directly.

Right now AppComponent exposes workerName as a gp3 built from a lambda that creates BackupWorkerFactory(this). ProviderMapWorkerFactory holds an sv3, looks up the worker class name in it, and casts the result to gp3. ArgumentBundle implements sv3 even though it already extends AbstractMap. Each of these odd types only repeats something standard. gp3 plays the role of a lazy provider, and sv3 is just a map. I'll switch the field to javax.inject.Provider<Any> built with a Provider lambda, and the factory's field and constructor to java.util.Map, cast to Provider. That also lets me drop the sv3 interface from ArgumentBundle. Going with the standard javax.inject type rather than renaming gp3 means other code in the app can inject or read it without a local wrapper.

The lookup behaviour has to stay exactly as it is. An unknown worker name still gives a null provider, and the factory returns null for it. The next thing I'm not sure about is any other code that still refers to gp3 or sv3, and I'll need to search for it. A test should register BackupWorkerFactory under DailyBackupWorker's class name and check that the factory is built, and also check that an unregistered name returns null.